The favourite stations dialog loses its standalone mode when Android recreates the fragment, for example after a rotation or after the process is restored. When that happens the dialog comes back behaving as if it were embedded. The mode should survive recreation. Separately, the favourites list is sometimes sorted wrongly when timestamps are far apart, and it should always show the most recent favourite first.

Right now newInstance sets the standalone field directly, and the comment there even says it is not stored in the arguments Bundle. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments, so the field falls back to its default of false. The fix is to also put the flag into the Bundle from createDefaultArguments. I then read it back in the same setup method that already assigns busActivity and favoriteDao, which runs before setUpContent. I pass the current field value as the default, so a missing key leaves the value unchanged, and I guard against getArguments returning null. I'm keeping the field assignment in newInstance, which stays harmless. Using the arguments Bundle is the standard route and fits the existing createDefaultArguments pattern better than onSaveInstanceState would.

The comparator subtracts two timestamps and casts the result to int. When the gap exceeds the int range, the cast truncates it and can flip the sign, which breaks the descending order and can even violate the comparator contract. Long.compare(arg2.timestamp, arg1.timestamp) keeps the descending order without overflow. Tests should check that standalone survives a fragment recreation, and that favourites with timestamps more than an int range apart still sort newest first.